The audio delete task still writes its recycle-bin record straight to the activity's database object. Other vault screens handle their media records a different, shared way. Audio deletion should go through that same shared path, so recycled audio is recorded the same way as recycled video.

In DeleteAudiosTask's run loop, each deleted audio has its record marked recycled with a call to activity.database.moveToRecycleBin. The call passes MMedia.AUDIO_CONTENT, the media id, FileUtils.RECYCLE_FILE's absolute path, the old path and the date formatted as dd.MM.yyyy. The video activity now makes this same call through navigationHelper.updateMediaRecycle, and the audio folder activity now does its lookups through navigationHelper. So this task calling the database directly is the odd one out, and it probably relies on a field that is going away or is inconsistent.

I will swap in activity.navigationHelper.updateMediaRecycle with the same arguments in the same order. The existing behaviour stays as it is: the record is marked recycled even if the file move threw, as long as the file existed. I still need to check that the activity type here exposes navigationHelper and that the helper's method gives the same result as the old database call. A test should confirm that after deletion the audio record carries the recycle path, the old path and the date.